Two tests in FunctionPagesTest each carry the same three-line block that looks up the organisation root and either creates the "功能树" node of type functiontree or reuses the one already there. The copies can drift apart, and the lookup buries what each test is really about. Both tests should get that node the same way in one readable step. The first test also keeps a variable for the leave function it creates but never reads it. That variable should go, while the node itself is still created.

Right now theTopNavigationShowsTheFunctionsAPolicyGivesUnderTheFunctionTree and theFunctionTreeShowsTheFunctionsAUsersRolesHoldARightOnUnderTheFunctionTree both start the same way. Each casts EntityManager.getInstance().getRoot() to BasicResource and checks getChildrenByType("functiontree"). If the list is empty it calls function(root, "功能树", "functiontree", ""), and if not it takes the first element. Because the test classes probably share one database across runs, the tree has to be created once and reused afterwards. The two copies must stay identical, so that is what needs to be factored out.

I'll add a private static helper, functionTree(), beside the existing function(...) helper. It keeps the same empty-or-first logic, and both tests call it. I'm not putting it in a @Before method, because other tests in the class may not need the tree, and a field would hide where it comes from. A named helper reads well at the call site. The helper still calls getChildrenByType twice, just as the inline code did. That's fine for a test, and it keeps the behaviour exactly the same. If more than one functiontree child already exists, it takes index 0, as before.

In the first test, the local leave is assigned but never used. I'll keep the function(top, "请假" + run, ...) call, because creating that node is part of the setup the navigation assertion depends on, and drop only the variable. The second test still uses its leave, so it stays. Neither test's assertions change, so both should pass exactly as they do now.